The notification-permission check in the promo detail dialog compares the result of `checkSelfPermission` against a bare `0`. A comment has to explain that 0 means granted. The check should read plainly as "not granted", so the condition explains itself and can be trusted without remembering the raw value.

Right now, when the promo detail dialog is dismissed, it decides whether to launch the POST_NOTIFICATIONS request. It does this only when the context is a `MainActivity`, the API level is 33 or higher, `ContextCompat.checkSelfPermission` returns something other than `0`, and `shouldShowRequestPermissionRationale` is false. The literal `0` is `PackageManager.PERMISSION_GRANTED`, so the logic is correct. It just isn't readable, and the comment carries a parenthetical to make up for it. A related spot that filters report files with `ReportFileFilter(2)` is getting the same treatment with a named type constant.

I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED`, then drop the "(0 is PERMISSION_GRANTED)" note from the comment. I'll keep the rest of the comment, including the point that the dismiss callback always runs. I'm not switching to `Manifest.permission.POST_NOTIFICATIONS` here, because that would need care on older compile SDKs and isn't the point of this change. Behaviour is identical, so any existing test of the launcher condition should still pass unchanged. It is still worth pinning that the launcher starts only when the permission is denied, the API is at least 33, and no rationale is due.